When the live float window enlarges its player, the vertical offset on the player view is wrong. It subtracts a term scaled by the device width, which pushes the video far off position. The enlarged player should sit shifted only by the amount the larger size needs.

In the enlarge branch of AlphaLiveFloatWindowView, playerView is scaled by scaleValue, which is the max float size over the min size, times 600/340. The translationY is computed as half of the gap between transValue and minFloatSizePx, and then transValue multiplied by DeviceInfo.width() is subtracted from it. That product multiplies a pixel size by another pixel count, so the result is huge and meaningless. The player ends up far outside the window. The comment above transValue even describes this subtraction, so the mistake is written into the documentation as well.

I drop the width term and keep only (transValue - minFloatSizePx) / 2, which is the centering shift the enlarged height actually needs. I also rewrite the comment so it says the shift is half the difference from the 160dp size. The scale call and scaleValue stay the same. A test or visual check should confirm that after enlarging, the player is vertically centered inside the window on devices of different widths. The offset should no longer change with screen width.